When the app lacks permission to read phone state, looking up the device identifier through the SDK's device-checking utility should not fail. The platform refuses the request, and callers get an error instead of a usable result. The lookup should return null in that case, so callers can handle a missing identifier without crashing.

The device identifier lookup in the SDK's device checker probably asks TelephonyManager for an ID. When the phone-state permission is missing, the platform refuses that call. It most likely throws a SecurityException, and the lookup lets that escape to whoever asked. I still need to check exactly which TelephonyManager calls the lookup makes and whether any of them already has a guard. I want the lookup to catch the refusal and return null. Returning a fabricated fallback ID would look valid, and a caller could not tell it apart from a real one. I also want to avoid forcing every caller to wrap the call themselves. Callers that currently assume a non-null result need a look, so they treat null as "unavailable".

For the test, I use Robolectric's TelephonyManager shadow and call setReadPhoneStatePermission(false). Then I assert that the lookup returns null for the application context. This pins down that a platform refusal produces null and does not raise an exception.